The ad helper class cannot be built against the public Google Mobile Ads library. It calls ad objects through single-letter members such as a(), b() and a.a(), uses AdSize.a, and reaches into classes under com.google.android.gms.internal.ads to start native ad loads by hand. None of that is public API, so it breaks whenever the library changes and is hard to read. The helper should use only the documented ads API and keep its current behaviour. That covers interstitial selection, the native-loaded flag, native view population, the banner and the four-ad native batch.

Right now the class works with the ads SDK through names whose meaning is unclear. The native loaders override a(), b(), c(), d(), e() and f() on AdListener, and set adLoaded true in a() and false in d(). Interstitial readiness is checked with interstitial.a.a(). The banner size is AdSize.a. The native view is filled from nativeAd.a(), c(), e(), d().a(), i(), h(), g() and f(), with the video controller coming from j(). The batch load at the end builds a request, pulls out its inner field, and calls adLoader.b.a(djq.a(...), 4) inside a try that catches RemoteException and logs through yw.c. These members are probably not part of the published API. That is why the file cannot build against the public library and can break on any library update.

The fix is to give each call its documented name and otherwise leave the logic alone. The context makes the mapping clear. The banner's log strings already say "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication" for a, b, c and d, and the class comment calls the failure path onAdFailedToLoad. So e is onAdClicked and f is onAdImpression. For the native ad, the layout wiring fixes each getter: headline, body, call to action, icon with getDrawable(), price, store, star rating and advertiser, plus getVideoController(). On the controller, b() is the video-content check, so it becomes hasVideoContent(), and the lifecycle override c() becomes onVideoEnd(). The interstitial check becomes isLoaded() and the banner size becomes AdSize.BANNER.

For the batch load I considered keeping the hand-built call and the RemoteException catch under public names. But AdLoader already exposes loadAds(AdRequest, int), which does the same request with the same count of 4. That removes the need for the internal request field, the helper classes and the android.os.RemoteException import. I lose the local "Failed to load ads." log, and whether loadAds reports that failure in some other way still needs a look. The no-op onAdFailedToLoad on that loader stays as it is.

The behaviour has to stay the same. adLoaded is still set true on load and false on leaving the application. showNativeAd still decides on nativeAd and not on that flag. getAvailableInterstitial and the fallback path still prefer the primary interstitial when it is loaded, then the secondary, and otherwise still return the primary. The fallback path still calls isLoaded() right after starting loads, so it usually still returns the primary. That is existing behaviour and not something I am changing. The null handling in the native view also stays: body, call to action, price, store, star rating and advertiser go INVISIBLE, and only the icon goes GONE. The javadoc that names a() and d() should be updated to the real callback names so it stays accurate.

Other code is affected too. StartActivity has its own AdListener overrides with the same single-letter names and needs the same renaming. That file is also moving its network calls onto Volley types. Any other callers of these SDK members across the project probably need the same treatment, so I will search the whole project for them.

A test should confirm that the class compiles against the public ads artifact. It should check that getAvailableInterstitial returns the loaded instance in each combination and null when either interstitial is missing. It should check that adLoaded flips on onAdLoaded and onAdLeftApplication. It should check that a native ad with missing optional assets gives the expected INVISIBLE or GONE views, and that the batch loader requests exactly 4 ads.